The chat screen's state accessors and callbacks are typed against unclear types: text, selected image, reply target and full-screen image URL are wrapped in `w1_2`, the loading flag in `n4_2`, and callbacks are `ea.a_2<r_2>` or `ea.p_2` values that end in `return r_2.a`. Nothing here says what these types mean, and callers cannot pass an ordinary Compose state holder or a plain Kotlin lambda. I want the chat code and its helper actions typed in terms of standard Compose state and Kotlin function types returning `Unit`. Behaviour must stay the same: sending, replying, image picking and preview, and message keys.

Today `ChatScreenKt` has small static accessors: `isSending`, `messageText`/`setMessageText`, `selectedImage`/`setSelectedImage`, `replyTarget`/`setReplyTarget` and `setFullScreenImageUrl`. Each one only reads or writes `.value`. Their parameters are typed `w1_2<...>`, or `n4_2<Boolean>` for the loading flag. `ReplyPreviewBar` takes its cancel callback as `ea.a_2<r_2>`. The lazy-list key is an anonymous `ea.p_2<Int, Any?, Any?>` that returns the message id. The names are unclear. From how they are used, with `.value` reads and writes, a read-only flag and zero-argument callbacks, `w1_2` behaves like a mutable Compose state, `n4_2` like read-only state, and `ea.a_2<r_2>` like a no-argument function returning a unit value.

The need is readability and interoperability more than a behaviour bug. I plan to retype the accessors to `MutableState<T>` and `State<Boolean>`, type the cancel callback as `() -> Unit`, and use `Function2` for the key. These are the standard Compose runtime types, and the Compose code in this file already uses that runtime directly (`remember`, `mutableStateListOf`, `LaunchedEffect`), so the accessors should fit that code. I considered keeping the existing types and adding converting adapters at the boundary. I rejected that because it keeps two names for one concept, and every helper class would still return `r_2.a`.

One change needs care. `ReplyPreviewBar` casts `replyPreviewBar` to `ComposableLambda` and invokes it with `Compose.real(composer)`. The private lambda's declared parameter type and the public function's parameter type have to agree, so both become `() -> Unit` together. I am leaving the `composer: w0.l_2` parameter, the `Compose.real` call and `d.u_2(launcher)` as they are, because this task is about state and callback types, not the composer plumbing. The key object is another point: the old override took `index: Any?` even though the type argument was `Int`. Under `Function2<Int, Any?, Any?>` the override has to take `Int`. It still casts `message` to `SupportMessage` and returns its `id`, so keys stay identical.

The helper classes must move with this file, because they call these accessors. They are `SendButton`, `SendMessageAction`, `ReplyPreviewSlot`, `SelectionClickAction`, `InputTextChange`, `ClearImageAction` and `ReplyMessageAction`. Each one extends `l_2(arity)` and implements a function interface whose `invoke` returns `r_2.a`. Each should instead extend `Lambda<Unit>(arity)`, implement `Function0`, `Function1`, `Function2` or `Function3` with a `Unit` result, and drop the explicit returns. In `SendButton` the skip path (`changed and 0xb == 2` with `composer.B()`) becomes a bare `return`, and the spinner and icon branches stay the same. In `ReplyPreviewSlot` the remembered cancel object becomes a `Function0<Unit>`, and the cast after `composer.i()` has to use that type too. Other callers of these accessors probably exist elsewhere and still need a look.

On edge cases: `SendMessageAction` currently guards on `!o_2.D(text)`. I read that, probably, as a blank check, and I will write it as `!isBlank()` ORed with "image is set". If text is only whitespace and no image is set, nothing should be sent and nothing reset. Whitespace text with an image set should still send. Nullable states (`Uri?`, `SupportMessage?`, `String?`) must still accept null, because clearing the image, cancelling a reply and closing the full-screen view all write null.

Tests should check that each setter writes through to the state it was given and each getter reflects the current value. `isSending` should follow the loading state. The key function should return the message id for any index. The send action should skip sending and resetting for blank text with no image, and send and then clear text, image and reply target otherwise. Cancelling a reply should leave the reply state null.